The back-key handler in BackKeyListener uses bare numbers for the key code and view visibility states, and its key-code parameter is named `i`. This makes the logic hard to read and easy to get wrong. It should say plainly what it checks and sets, with behaviour unchanged.

Right now `onKey` compares the incoming key code `i` against 4. It calls `setVisibility(8)` on `contentEdit` and checks `faceGrid.getVisibility() == 0`. Those literals are the values of KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. A reader has to know the Android constant values to see that this closes the editor on back, hides it, and resets the face button when the face grid is showing. I'll rename the parameter to `keyCode` and use the named constants. That is better than adding comments next to the numbers, because the names are the API's own meaning and the compiler resolves them to the same values.

The behaviour stays identical. The switcher still goes back to child 0 only when child 1 is displayed. The method still returns true for the back key whatever that branch does. KeyEvent and View are already referenced in the signature, so there is probably nothing new to import. A test should pin the existing behaviour: pressing back while child 1 shows returns to child 0, hides `contentEdit`, and calls `resetFaceButton` only when `faceGrid` is visible.